On the OTP screen, an interrupted camera/microphone permission request comes back with no results and is treated as a grant, so login continues without the permissions. The screen also leaves its network requests queued after it is destroyed. Both should stop: an empty result counts as denied, and leaving the screen drops pending work.

Right now onRequestPermissionsResult starts cameraAndMicPermissionGranted at true and ANDs in each grant result. When the request is interrupted, grantResults is empty, the loop never runs, and the flag stays true, so the login goes ahead as if both permissions were granted. The comment even says so. I could add a separate empty-array check, but starting the flag at grantResults.length > 0 keeps the existing loop and gives the same outcome. I'll update the comment so it says an empty array counts as denied. A test should pin down three cases: empty results mean denied, all granted means proceed, and one denial means denied.

Separately, the activity has no onDestroy, so requests tagged with TAG stay queued in mQueue after the activity goes away. I'll override onDestroy to cancel everything with TAG, stop the queue, and then call super. LauncherActivity gets the same teardown.